Every screen that needs the stored theme JSON reads it through `com.bumptech.glide.b_2.u()`. That is an unclear name inside the image-loading package, and it has nothing to do with theming. Callers should read the theme JSON through a clearly named theme accessor, so the dependency is obvious and the image library no longer carries theme state.

In BetFragmentB's view setup, the stored theme JSON comes from `com.bumptech.glide.b_2.u()` and Gson parses it into a ThemeData. `themeData.data.apkAssetsUrl` then supplies the base for the music URL. The same call appears in many adapters and fragments, so this is a shared accessor that sits under an unclear name in the Glide package. I'm routing every caller through `ThemePrefs.getThemeJson()` in a `theme` package. I'm not adding a local wrapper in each file, because one named owner keeps the prefs read in a single place.

The parse and its null handling don't change here. This code still dereferences `themeData.data` without a check, and changing that is outside this task. The other callers change the same way, and in some of them the `b_2` import can go. I still need to check whether `b_2.u()` has other users before I delete it. A test should show that `getThemeJson()` returns exactly the string the old accessor returned.